The flesh compass overlay is wrong in multiplayer. The reading is worked out on the server and kept in shared static fields. So every player sees the same distance, whichever holder ticked last. On a dedicated server the client rendering the overlay probably never receives a value at all. A second, unheld compass in the inventory can also clear the display for the one in hand. Each player should see only their own reading, with a compass in either hand showing the distance to the nearest incubator, in single-player and on a server alike.

Today `m_6883_` runs only when the level is not client-side. For any `Player`, it writes the statics `shouldRenderText` and `lastDistance`, and the `@OnlyIn(Dist.CLIENT)` overlay handler reads those statics to draw the text. That works by accident in single-player, where the integrated server and the client share one JVM. It fails in two ways elsewhere. On a dedicated server the client's statics are never written. With several players, they all overwrite the same two fields on the server, so the last ticking holder wins.

There is a second problem inside one inventory. The held check compares stacks by reference: `mainHandItem == stack || offHandItem == stack`. Every compass stack in the inventory ticks, so an unheld compass ticking after the held one sets `shouldRenderText` back to false. I'll compare the item in each hand against `this`, so any compass stack's tick reaches the same verdict. The existing `m_150109_().m_36063_(stack)` guard and the distance search stay as they are.

The overlay has to stay on the client, and the reading has to come from the server. So the server should tell each holder their own reading. I'll narrow the check to `ServerPlayer` and compute `shouldRenderText` and `lastDistance` as locals for that player, not as statics. At the end of the tick I'll send a small packet to that player alone, using `PacketDistributor.PLAYER`. The packet carries a boolean and a double. On the client, its handler writes the two statics inside `enqueueWork`, so the render thread sees them and network threads never touch game state. I'll keep the statics on the client side. The render handler already reads them and may clear `shouldRenderText`, and I'll update its comment to say that only a packet sets the flag again.

I considered computing the distance on the client from the client's own entity list. That would avoid networking, but the search relies on server-side lookups through `ServerLevel`, so a packet is the smaller and more faithful change. Sending one every tick per compass stack is cheap: a boolean and a double. The packet also goes out when the compass is not held (false and -1), so the client clears its display rather than keeping a stale reading. If several compasses are in the inventory, the player gets several identical packets per tick, which is harmless now that they agree.

Elsewhere, the message has to be registered on the mod's channel, as discriminator 1 after `StageUpdatePacket`. The protocol string should go from "1" to "2", because the channel's format changes and mismatched client and server versions should be refused. The `ItemsTest` case that reflects on `lastDistance` after server ticks no longer applies, because the server stops writing that static. I'll remove it and rely on a test that observes what a client receives.

The test should check several things. A holder with an incubator at 3 and 4 blocks offset gets a reading of 5, and gets -1 once the compass is only in the inventory or the incubator is gone. Two players in range of different incubators each receive only their own distance. A second, unheld compass in the inventory does not clear the held one's display. The off hand should count as well as the main hand.